The home-page "president recommend" view, like its sibling home views, no longer compiles. The project is moving from the old Android support libraries to AndroidX and Material Components, and shared app classes have been regrouped into new packages. The view still imports TabLayout and RecyclerView from the support library and pulls app config, global state, the custom text view, the toast, the forwarding helper and event IDs from their old packages. The view needs to build against the new layout, with no change in behaviour.

The view imports TabLayout from the design support library and RecyclerView from v7. Its app-level helpers come from the old packages: SecondForwardHelper from act.common.helper, AppConfig and AppGlobal from frame.app, CustomTextView and CustomToast from frame.view, and STEventIDs from util.statics. Those locations are going away in this reorganisation, which matches what is happening in the brandsale, hotRecommend and CVHomeTitle views. So I only need to repoint imports. TabLayout goes to com.google.android.material.tabs and RecyclerView to androidx.recyclerview.widget. SecondForwardHelper goes to act.forward.helper. AppConfig and AppGlobal go to base. CustomTextView and CustomToast go to customview. STEventIDs goes to util.

I am not touching any logic, and I am not adding shims or aliases at the old package names. A clean move keeps one canonical path for every class.

CVHomeTitle stays in act.common.view, so its import does not change. CustomToast's new home in customview follows the pattern of CustomTextView, but I still need to confirm it actually lives there. I also need to check that the XML layouts that reference TabLayout or RecyclerView by fully qualified name have been updated, and that Jetifier or AndroidX is enabled in the Gradle properties.

No new behaviour needs a test. A successful compile plus a quick run of the home tab should confirm that the tab switching and list rendering still work.